The SDK module no longer builds cleanly. The ad web view and several neighbouring classes call crash reporting, analytics and the SDK singleton in ways that no longer match the real APIs. They use an analytics manager that has been retired, pass crash-report arguments under names the report model doesn't accept (each caller uses different ones), and reach the SDK through a property accessor instead of its accessor method. Every call site should line up with the current crash-report, analytics and SDK-access APIs, so the module compiles and failures and rendering errors are actually recorded.

The ad web view reaches the SDK through `AppnextSDK.instance` in many places: the `originalJson` and `installedPackages` getters, the initialization checks in `init`, building the `WebAppInterface`, reading `configWebViewTimeout` in `startRedirectionTimeoutTimer`, and reading `configUrlAppProtection` in the redirect client's `onReceivedError`. Its three catch blocks build a `CrashReport` with `name` and `throwable`. When the web view fails to render, it calls `AnalyticsManager.reportEvent` with `eventName`, `eventValue` and `errorCode`.

These call sites have drifted from the APIs they call. Looking across the module, every caller of `CrashReport` uses its own argument names. The analytics manager uses `crashSection`/`exceptionMessage`, the zip download uses `fileName`/`stack`, the JS interface uses `eventName`/`exception`, and this view uses `name`/`throwable`. Those can't all match one constructor. The analytics entry point has moved to `RoomAnalyticsManager.logEvent`, and the SDK singleton is reached through `getInstance()`. This isn't one broken line but several mismatched callers, so I fix the whole set together rather than adding compatibility shims.

I'm aligning the callers and leaving the declarations alone. I could add aliases or overloads to `CrashReport`, or keep an `AnalyticsManager` facade that forwards to the Room-backed one. That would keep several names alive for the same thing, which is how the drift started. For crash reports I use `apiCall` for the section label and `exception` for the message everywhere. I still need to confirm those match the data class declaration before I rely on them. For analytics I call `RoomAnalyticsManager.logEvent` directly, so `RoomAnalyticsManager` becomes an `object` rather than a class. Otherwise the static-style calls here, in `WebAppDownload` and in `WebAppInterface` won't resolve. For the SDK I switch every `AppnextSDK.instance` to `AppnextSDK.getInstance()`, including inside `RoomAnalyticsManager` itself.

The analytics mapping needs care so meaning isn't lost. The event name goes to `eventId`, the loading error text goes to `answer`, and the "1202" code goes to `failureReason`. `action` and `moduleType` keep their current values. In `WebAppInterface`, `adUnitType` maps to `moduleType` and `adUnitId` maps to `auid`. The zip download's former `eventType` goes to `action`. `logEvent` checks `isInitialized()` inside its coroutine and drops events logged before the SDK is ready instead of queuing them. So a rendering failure during an early init path won't be recorded. That is existing behaviour of the Room-backed manager, not something I'm changing here. The crash reports keep using `t.message.toString()`, so a null message is still sent as the literal "null".

Other files have to move with this one. `WebAppDownload` switches to the new analytics call and crash-report names, and its `expectedMD5` parameter becomes nullable, presumably to fit its callers. `WebAppInterface` gets the same renames and reads `isSmartBanner()` as a function. That suggests the view exposes it as a method, which I need to check while I'm in here. Any other remaining uses of `AppnextSDK.instance`, the old `AnalyticsManager`, or the old `CrashReport` argument names elsewhere also need a sweep.

Compilation is the first check. Beyond that, a test should show that a web view rendering failure results in a `logEvent` call with id "ad_webview_rendering_failure", the error text as `answer`, and "1202" as `failureReason`. It should also show that a throw inside the web view's init produces a `CrashReport` whose `apiCall` is "CustomWebView_init" and whose `exception` carries the message.